The rule reader test only loosely checks the MessageDigest rule. It passes if any rule for that owner and descriptor mentions "SHA-1" somewhere in its parameters. That can hide a broken or incomplete weak-hash sink definition. The test should pin the full rule: its name, type, target method, category, HASH kind, and the exact parameter JSON. That includes the condition that flags MD5, SHA1 and SHA-1.

Right now the test checks MessageDigest differently from the Statement and Logger entries around it. It streams over `all.rules` and accepts any rule whose owner is `java.security.MessageDigest`, whose descriptor is the getInstance signature, and whose parameters contain `equalsIgnoreCase("SHA-1")`. That is a substring check. It would still pass if the MD5 or SHA1 clauses disappeared, if the parameter tracker changed, if the color value changed, or if the rule ended up under the wrong group or kind. The neighbouring entries already use `assertRule`, which pins all of these fields.

So I'll switch this entry to `assertRule` with the name `java.security.MessageDigestSinks`, type "sink", the full method signature including getInstance, group "Basic", kind "HASH", and the complete parameter string. The parameter string is awkward because it mixes double-quoted keys with single-quoted `colorExpressions`, `condition` and `color` keys. I have to copy it exactly, including the three OR'd `equalsIgnoreCase` checks on `string(call.parameter(0))` and `color: -1`. `assertRule` probably compares the parameters literally, so a single spacing difference will fail the test. I also need to confirm how the rule file actually serializes this before I commit to the expected value.